The Excel/Word download helpers misbehave in several ways. A request without a User-Agent header crashes with a NullPointerException. Firefox users get garbled names for files with non-ASCII (for example Chinese) characters. Downloaded .docx files are sent with the old Word .doc content type. When a download fails, the error message is not written back: writing it raises a second exception instead. Downloads should work whether or not the header is present, keep the filename correct in Firefox, use the right type for .docx, and reliably return the failure message to the client.

Both download methods in ExcelUtils pick a Content-Disposition format from the User-Agent. The first method calls request.getHeader("User-Agent") directly twice, with .toLowerCase() for the Firefox check and .toUpperCase() for the MSIE check. The second method stores the header in userAgent first, but it still dereferences it without a check. A client that sends no User-Agent therefore triggers a NullPointerException before any file is sent. I'll wrap the header in StringUtils.defaultString so a missing header becomes an empty string and falls through to the default branch. I still need to confirm that StringUtils, probably from commons-lang, is already imported in this file.

The Firefox branch builds filename*=UTF-8'' from new String(fileName.getBytes("UTF-8"), "ISO8859-1"). That puts raw bytes in the header rather than the percent-encoded value the filename* syntax requires, so non-ASCII names come out wrong. URLEncoder is already used in the IE branch, so I'll reuse it here. URLEncoder does form encoding and turns spaces into "+", which would then appear literally in the saved name. I'll replace "+" with "%20" after encoding. A literal plus in the name is encoded as %2B first, so this replacement doesn't touch it. In the second method, the docx content type is application/msword, which belongs to the legacy .doc format. I'll change it to the wordprocessingml.document type, which matches the spreadsheetml type the xlsx branch already uses.

The catch blocks call response.getWriter(). The try body has probably already taken the output stream as os, and the servlet API forbids using both on one response, so the error path itself throws IllegalStateException. I'll write the message bytes through getOutputStream() instead, encoded with response.getCharacterEncoding(). If the failure happens before setContentType, that encoding may still be the container default. In that case the Chinese text may not survive, so I accept that limitation for now. Also, if part of the file was already flushed, the message will simply be appended to that output.

Tests should cover four cases. A request with no User-Agent should complete without an exception. A Firefox User-Agent with a name containing Chinese characters and spaces should produce a percent-encoded filename* with %20 and no "+". A docx download should report the wordprocessingml content type. An exception inside the try block should leave the failure text in the response body instead of surfacing an IllegalStateException.